The help screen, like the other screens, is driven by bare numbers: key codes 4, 6 and 10, state codes -1 and -4, and a font built from 64, 0, 8. A reader cannot tell what these mean without a comment or tracing other classes, and the same values repeat across screens. Give them readable names so screen logic is self-explanatory and kept consistent everywhere. Behaviour must stay exactly the same.

Today Intro's Running returns -1 to mean "no state change". Its key handler pages left on 4 and right on 6, both wrapping through textBox.page(). On 10 it sets FrameWork.frameStateNew to -4, with a comment explaining that this is the menu. The font comes from Font.getFont(64, 0, 8). Intro2, Menu, PMenu, Logo and FrameWork repeat the same kind of raw values, so one code cannot be checked across files and the class comment has to spell out "key 10".

I'm naming these values in the shared Constant class and using those names in every screen at once. Fixing only Intro would leave mixed styles. For the font I'll use MIDP's own Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL rather than defining new constants. Those should equal 64, 0 and 8, but I want to confirm that. Each new constant must keep the exact old value: KEY_LEFT 4, KEY_RIGHT 6, KEY_OK 10, STATE_NOCHANGE -1, STATE_MENU -4. Switch cases need compile-time constants, so they have to be static final ints. The wrap arithmetic stays as it is, and it still needs page() above 0.

A test should check that left from page 0 wraps to the last page, right wraps back to 0, and OK sets frameStateNew to the menu state.